When `UserManager.fetchUserInfo` gets a success callback but a null error callback and the request fails, for example because the server is unreachable, the app should not crash. The failure should simply be dropped, and the success callback must not fire. A test should guard this.

The existing tests cover requests whose failure reaches an error listener, with the hidden server producing a "Bad URL" log under the Volley tag. The case where a caller passes only a success listener and null for the error listener has no coverage. A failing request in that case probably dereferences the null listener on the main thread and crashes. I need to confirm in `UserManager` that the error path guards against null, and add that guard if it is missing, so that callers who don't care about failures can pass null.

The test calls `fetchUserInfo` with a listener that records "success" and with null. It polls up to 200 times, sleeping 20 ms and idling the main looper each time, until a "Bad URL" log appears. It then idles once more so the error delivery actually runs on the main thread, which is where a crash would surface. It asserts that the success listener never ran and that exactly one "Bad URL" log was written, so the request happened once and was not retried or duplicated.